The chapter summaries lookup for a list of books returns a single combined summary. Its sums run over every matched chapter across all the requested books. Callers expect one summary per book, with each book's totals computed only from its own chapters, so per-book displays show correct numbers.

In getChapterSummaries, the query is built with a StringBuilder, because the IN list needs one placeholder per entry in bookIds. The statement is then created with _inputSize as the argument count. The query has no GROUP BY, so its SUM aggregates collapse every row matching any of the ids into one result row. That is why the method returns List<ChapterSummary> yet yields a single merged summary. The fix is to append a GROUP BY bookId after the closing parenthesis of the IN list. I put it on a new line for readability. Grouping in SQL is better than looping over the ids in Java with one query each, since the single dynamic query already exists.

The doc comment above the method says the SUMs aggregate over every matched row together. It has to be rewritten to say they aggregate per book. The placeholder count is unchanged, so the argument-count comment above the statement creation stays accurate. I still need to check that the SELECT list includes bookId, or that the row mapping does not depend on a single row. Ids with no matching chapters probably just produce no row. A test should pass two books with different chapter counts and assert two summaries whose sums are separate, not combined.